On the late-timer screen, deleting a timer (and saving one) pushes the plug's whole timer list through a plug API call that is not the one the rest of the timer code uses. Both actions should go through that shared path, so the plug gets the current list and the result callback still reports back.

Right now the delete runnable checks that `wifiPlug` is non-null. It then gets `WifiPlugApi.getInstance` with the user's token, the plug and the application context, and calls `setTimerTasks` with the already-pruned `timerTasks` and the `$7$1$1` listener. That listener posts to the handler. On error code 0 it stores the list in `WifiPlugManager`'s plug config, sends event 32221, shows the OK toast and finishes. Otherwise it shows the control error. The save runnable `$9$1` makes the same call. I'll point both at `sendStreams` and pass the same arguments. I won't add a `setTimerTasks` wrapper in `WifiPlugApi`, because that would leave two entry points for one job.

The null-plug case stays as it is: nothing is sent and the callback never fires. I still need to check that `sendStreams` takes a `List<PlugTimer>` and a `ProgressListener`, and that it calls `onErrorCode` on both success and failure, possibly off the UI thread. A test should pin down four things with a mocked API. Delete calls `sendStreams` with the pruned list. Code 0 updates the cache, emits 32221 and finishes. A non-zero code shows the error. A null plug sends nothing.